In the area chooser, the handler for taps on the commonly used areas list has a generic name that says nothing about what it does. The same kind of misleading handler name turns up elsewhere, such as a "reset" handler that only shows a rejection reason. Handler names should say what each one actually handles, so readers are not misled.

In ChooseAreaActivity, commonlyUsedAdapter's item click listener calls onStringItemClick. That method casts the tapped item to a String country and passes it to returnSelectedArea. The name only tells you the item type. It doesn't say that this is the commonly used areas list, and it reads oddly beside onAreaItemChildClick, which handles chooseAdapter. I'll rename it to onCommonlyUsedAreaClick so the name matches the adapter it serves. The body stays the same: same cast, same returnSelectedArea call.

This is part of a wider naming cleanup. In SupplementaryCertificateStepTwoActivity, onResetClick becomes onRejectReasonClick, because its comment says it only shows the remark as the rejection reason and resets nothing. Both methods are private, so only the call sites in each class need updating. I should still search for any other references. Behaviour doesn't change. A test only needs to confirm that tapping a commonly used area still returns that area.